In QuestionsReAttemptFragment, getFileLineNo() is supposed to label log messages with the calling method as "Class.method():line". Its result depends on how the platform builds the current thread's stack trace, so the reported frame can be off. It should name the immediate caller reliably.

Right now getFileLineNo() reads Thread.currentThread().stackTrace[2] three separate times for the class name, method name and line number. The index 2 assumes that the frames above it, the stack-trace call itself and getFileLineNo, sit at positions 0 and 1. Whether that holds depends on how the runtime fills the thread's stack trace, and on some runtimes the top of the trace holds internal frames, so index 2 can point at the wrong method. A new Throwable() records its trace starting at the method that creates it. Frame 0 is therefore getFileLineNo itself and frame 1 is the caller, with no runtime-specific entries above them.

I'm keeping the same shape: three lookups, the lastIndexOf(".") substring, and the same return format. Creating one Throwable and reusing it would be tidier, but the narrow switch keeps behaviour easy to check. Since each lookup is a separate expression in the same method, each Throwable still has that method at frame 0. The index is still fixed, so moving the call into another helper still shifts the frame, and the comment says so. A test should call getFileLineNo from a known method and assert on the class name, method name and line number it returns.